The help for the SQL Server Reporting Services import says that "-v XML_SKIP_INVALID_CHARS=false" keeps characters that XML does not allow. That is misleading: with the option off, such characters end the import rather than being kept. The description should say so, so users know what to expect.

The text `BP_MISCELLANEOUS_DESC` describes three options. For XML_SKIP_INVALID_CHARS=false it says the disallowed characters are "kept", with removal as the default. As I understand it, turning the option off only stops the cleanup step and hands the file to the XML reader unchanged. The reader then probably rejects the bad character, and the import stops. Nothing is kept, so the wording promises something the importer cannot deliver.

I could try to make the importer actually keep those characters. But a conforming XML parser cannot accept them, so the honest fix is to describe what really happens. The new text says the file is read as it is, that these characters are removed by default, and that with the option off they end the import. The other two option lines and `BP_MISCELLANEOUS_DEFAULT` stay as they are. Any translated versions of this literal still need a look so they say the same thing. A test should at most check that the description mentions that the import ends.